The profile screen's dial action depends on an Intent extension for checking whether any app can handle an intent. That helper is being consolidated into a shared intent-utilities object. The fragment should use the shared check so tapping a phone number still opens the dialer only when an app can take it.

Right now MyProfileFragment builds an ACTION_DIAL intent with a tel: URI, URI-encoding the number so characters like # survive. It starts the activity only when `intent.canResolveIntent()` returns true, otherwise it does nothing. The extension import from the unnamed package is going away in favour of a static-style `IntentUtils.canResolveIntent(intent)`. So I swap both the import and the call, keeping the guard and the silent no-op exactly as they are. I'm not inlining a package-manager query here, because other callers probably share the same helper and one implementation is easier to keep right.

The fragment also starts relying on top-level `loadUserData` and `loadMeetingStatus` from the userprofile viewmodel package. I import the latter aliased as `updateMeetingStatus` to match how the fragment names that call. Those functions, and IntentUtils itself, need a look to confirm their signatures. A test should pin down two things: with a resolvable dialer, the fragment starts ACTION_DIAL with the encoded number; with none, no activity starts.